Managers can't reject a pending availability request: the rejection call actually runs the time-off approval query, so the request stays in the approvals inbox. Rejecting should remove it from the inbox, and the time-off approval screen should still load its request, employee and shifts.

Today `SharedTimeOffViewModel.loadApprovalResult` calls `api.publishSchedule(businessId, timeOffId, managerId)` and casts the data to `GetTimeOffApprovalTimeOffQuery.Data`. That works only because `ManagerApiClient.publishSchedule` sends `GetTimeOffApprovalTimeOffQuery`. But the availability screen rejects through that same call, from `AvailabilityViewModel.updateAvailability`. So a rejection only reads a time-off request, and the availability never leaves the inbox. One method is serving two unrelated jobs.

I can't just repoint `publishSchedule` at `RejectAvailabilityRequestMutation`, because the time-off screen would then get mutation data. So I'm splitting the read out into a dedicated `fetchTimeOffApproval(businessId, timeOffId, employmentId)` on `ScheduleApi`, with its implementation in the client. Then `publishSchedule` sends the reject mutation with the manager's note. In this view model the change is just the call name, plus the comment that says which call reads the request. The approval test should also cover rejecting: after `updateAvailability` with a note, refreshing the inbox leaves only "u1".